In SlidingProductImageAdapter, the instantiateItem parameter for the pager's parent group is named `view`. That reads as if it were the page being built, and it is easy to mix up with the inflated page layout. Renaming it to match PagerAdapter's usual naming makes the method easier to read and safer to edit, with no change in behavior.

Today instantiateItem takes the ViewPager itself, the parent ViewGroup of its pages, as `view`. It inflates the slidingproductdetailsimges_layout page into it with attachToRoot false, sets up the image and loading-icon views, adds the page at index 0, and returns the page. The comments already call this group "the container". Because the parameter is named `view`, the method juggles a `view`, an `imageLayout`, and two ImageViews, and a reader could think `view` is the page.

I'm renaming the parameter to `container`, the name PagerAdapter itself uses, and updating its two uses: the inflate parent and the addView call. This is purely a rename. Inflation, the insert index, and the returned object all stay the same, so behavior cannot change and no new test is needed. I should still check the part of the method I'm not editing (the image-loading section) for any other reference to `view` that would stop compiling, and also make sure no lambda or inner class captures it.